The test driver we use for Robolectric app tests can launch the app, move between screens and save screenshots. It cannot act the way a user does on the login path, though. A test cannot accept the privacy dialog that a fresh install shows, cannot get past the server-line picker on the login screens, and cannot type a phone number and password. So every test that needs a logged-in main screen has to fake the state. I want the driver to go from a cold start to the main screen through the real UI, using real taps on visible, enabled views. That way the login flow itself gets covered.

Today the driver can launch the start activity, follow the next started intent through `nextOf`/`start`, and wait on conditions with `waitUntil`. It can also render an activity to a PNG. Nothing in it interacts with the screen's contents. A test that wants the main screen has no way to reach it the way a user would. It either has to set up login state behind the app's back or start `MainActivity` directly. Either way it skips the privacy dialog, the splash's line config and version check, the two login screens and the data download.

The flow I want to script is: launch, accept privacy, then `LoginByPhoneActivity`. There I close the line picker, fill `login_page_phone_edit` and tap `login_page_phone_login_first_btn`. Next comes `LoginInputPwdActivity`, where I close the picker again, fill `login_page_input_password_edit` and tap `login_page_phone_login_btn`. After that come `DataDownloadActivity` and finally `MainActivity`. I chain these with the existing `nextOf`, and the method returns the main activity so a test can assert on it or screenshot it.

The basic primitive is a tap. I could call `performClick` directly, but a real user cannot click a hidden or disabled view, and I want the test to fail when the UI would block a user. So the tap helper throws an AssertionError if the view is null, not shown or not enabled. After the click it idles the main looper so posted work runs before the next step. A null check matters here because `findViewById` on a dialog or activity can return null if an id moves.

The privacy dialog is a plain Dialog and has no id I can rely on. I find it with `ShadowDialog.getLatestDialog()`, waiting until it is non-null and showing. Inside its decor view I search for the view whose text equals `R.string.privacy_accept`. Matching by the localized string keeps the helper tied to what the user sees rather than to layout ids. The text search is recursive over ViewGroups and only accepts shown TextViews, so a hidden duplicate label will not be picked. It compares via `contentEquals` because `getText` returns a CharSequence that may be a Spanned.

The line picker is a `RouterChooseDialog`, which is a fragment, so `getLatestDialog` is the wrong tool for it. I scan the activity's support fragment manager for a `RouterChooseDialog` whose `isShowing()` is true, inside `waitUntil`, because it probably appears asynchronously after the screen starts. Then I tap its `choose_router_page_img_close` via `getDialog().findViewById`. This depends on `RouterChooseDialog` exposing an `isShowing()`, which I still need to check. If it doesn't exist it will need adding. The helper needs a `FragmentActivity`, which the login screens presumably are. The imports for Dialog, ViewGroup, EditText, TextView, the fragment classes, R and the launch activities come along with this.

A test should pin down the full path. `logIn` with a known account from a fresh install should return a non-null `MainActivity`, and nothing along the way should throw "not tappable". That also covers each screen's button being visible and enabled at the right moment. The network side probably has to be served by a fake in another file, so the line config, version check, login and download all answer deterministically. A failed `waitUntil` should name what it waited for, such as "the privacy dialog" or "the line picker", so a broken step is easy to locate.